The constructors of the software package manager's callback classes name their first two parameters inconsistently: inst, msg, inner, ref, asyncBackup, and the array as chain or asyncBackupArr. A reader cannot tell at a glance that each one is just the backup pair handed to the superclass. They should all use the same clear names.

Right now, in SoftwarePackageManagerImpl$16$1, the constructor takes an AsyncBackup called inst and an AsyncBackup[] called backups and passes both straight to super. The class comment says the caller passes the chain as inst. The sibling classes use msg, inner, ref or asyncBackup for the single value, and chain or asyncBackupArr for the array. InstallCompletion is the worst case, because its array is named chain while it also has a SyncTaskChain argument stored into a field called chain. Behavior is fine everywhere; the names just mislead.

I'll rename the pair to backup and backups in every one of these constructors and only update the super call to match. The order, the types and the other arguments (outer, event, chain, trigger, completion, reply, msg) stay the same, so no call site changes. I still need to look over the class comment, since "inst" may no longer fit. Nothing here affects runtime, so compiling is enough of a check.